The cart checkout flow is still written against the old network and repository interfaces. It uses the previous error-listener type, the old way of asking the profile repository for the signed-in user, and the old names for the pre-checkout cart and group requests and for order submission. Now that those layers have moved on, checkout must work against the current interfaces so the project builds and users can still check out. Submitting an order should identify the cart's customer rather than the cart row. The no-user guard, loading flags and error reporting should behave as they do today.

CartCheckout takes an ErrorHandler.ErrorListener in its constructor and checks for a user with profileRepository.currentUser(). With no user it posts BusEvent 220 and sets the toast_cart_can_not_checkout message. Otherwise it sets groupRequestPending and runs two requests in parallel, productRepository.fetchCart and settingsRepository.fetchCartGroups, each routing to its own loaded and error handler. When both have finished, submitOrder calls settingsRepository.createOrder with cart.id. The other files in this change are moving to ApiCallbacks for error listeners and to Kotlin properties on the repositories (isLoggedIn, and here currentCustomer), so this class falls out of step with them.

I am keeping the structure as it is: the re-entry guard, the order in which flags are set and the split success and error handlers. Only the collaborators change. The error listener becomes ApiCallbacks.ErrorListener. The user check reads currentCustomer. The parallel pair becomes fetchAddresses and loadPaymentMethods. Submission goes through fetchOrderByCart and passes cart.customerId. For that, CartInfo needs a getter for its existing customer_id field. I still need to confirm that the new repository methods take the same tag-plus-two-callback shape, and that their payloads are really ignored, since the lambdas discard them. One edge case stands out: customerId is a nullable Integer, so toString on a null value would send the text "null". I should check whether a cart that reaches checkout can lack it.

Tests should pin down four things. With no current customer, event 220 is posted, the message is set, no request goes out and no flags change. Both parallel requests must finish before submission starts. Either request failing has to end in the error path and release the guard. The submit call must carry the customer id, not the cart id.